The load-more wrapper adapter uses names that are hard to read for its sticky-header hooks and its observer and notify calls. The pieces it works with, such as the activity list adapter, are moving to the named sticky-headers library interface, so the wrapper must match. It should still forward header queries to the adapter it wraps. There is also a real bug: when the wrapper adds a leading status row, it asks the wrapped adapter for the view type of the wrong row. That can give the wrong layout or go out of range on the last item.

Right now LoadMoreAdapter implements an interface whose name, com.c.a.b_2, is unclear. Its three header methods have single-letter names: e(int) returns a header id, b(ViewGroup) creates a header holder, and c(holder, position) binds one. The constructor checks wrappedAdapter.c() and, when that returns false, calls wrappedAdapter.a(new DataObserverAdapter(this)). setStatus calls c(getItemCount() - 1). What these calls mean is clear from the Javadoc and from context: whether the adapter has observers, registering a data observer, and notifying that a single item changed. The names just hide that. I am going to use the real RecyclerView.Adapter methods, hasObservers, registerAdapterDataObserver and notifyItemChanged, so the code says what it does.

The header methods have to move with the rest of the code. ActivityAdapter is switching to StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. LoadMoreAdapter forwards to the wrapped adapter only after an instanceof check. If it kept checking for the old interface, that check would no longer match ActivityAdapter and the calls would quietly stop being forwarded. So the wrapper implements the same library interface, and both the instanceof checks and the casts name it.

The behaviour of these forwarding methods stays as it is. getHeaderId still asks the wrapped adapter, throws the answer away and returns position. onCreateHeaderViewHolder still asks the wrapped adapter and returns null. onBindHeaderViewHolder still just delegates. I am not trying to fix header semantics here, only to make the contract line up. Whether the positions passed through should be shifted the way item positions are is a separate question that I'll note and leave alone.

The real bug is in getItemViewType. If footerType.includesHeader is true, position 0 is the leading status row and gets footerViewType. Every later position falls through to wrappedAdapter.getItemViewType(position) with no shift. onBindViewHolder already subtracts one in this case. The result is that the type reported for a row belongs to the next wrapped item, not the one that gets bound. With per-type layouts that would bind data into the wrong holder. On the last wrapped row, the type lookup asks for index n in an adapter that has n items, which can go out of range if the wrapped adapter reads its list. The fix is to pass position - 1 when includesHeader is true and position otherwise, matching onBindViewHolder. The loading row at the end is handled by an earlier branch, so it never reaches this path.

A few edge cases. When both rows are present (Both), the header shift applies and the trailing row is caught before the fallthrough. When there is only a footer (Footer), positions map straight through. setStatus still skips a status that repeats. On a change it notifies the last index, the status row for footer variants. Anything else that still calls the old unclear names, whether on this adapter or through the old interface, probably needs checking across the project.

Tests should cover these points. With a Header wrapper over n items, getItemViewType(k) equals the wrapped adapter's type for k - 1, for k from 1 to n, and position 0 gives footerViewType. With Footer only, types pass through unchanged. Setting a new status notifies exactly one change, at getItemCount() - 1, and setting the same status again notifies nothing. The constructor registers an observer only when the wrapped adapter has none. A wrapped ActivityAdapter receives the getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder calls.